Before any position is loaded, the map starts at zoom 0 and cannot be zoomed or panned. A failed position load also applies zeroed values instead of leaving the map alone. The map should start usable, and it should keep its current view when a load fails.

The static zoom field in MapView is never initialised, so until something sets it the map sits at zoom 0. I expect zooming scales the current value, and panning steps relative to it. At zero, neither can move anything. My fix is to give zoom a nonzero default of 5000 at declaration. I am not special-casing zero inside the zoom and pan handlers, because that would spread the workaround around the code. Some code probably assumes zoom is nonzero before a position file exists, and I still need to check that.

In loadPosition, a failed Config.loadObject is printed, but execution then falls through to setLocation and dirPanel.setDirection with whatever pos holds. Those are probably zero defaults, which resets the map to zoom 0 again. Returning right after printing the stack trace keeps the current position, zoom and direction, and I am updating the doc comment to match. A test should check two things: a fresh MapView has a nonzero zoom, and a load from an unreadable file leaves lat, lon and zoom unchanged.